The TicketListFragment constructor takes the page index as a parameter called `i` and then assigns it to the `position` field. The name hides what the argument means. The parameter should be named for what it is, the page's index in the view pager, so callers and readers can follow it without tracing the assignment. Behaviour must stay the same.

The constructor takes a `CustomScrollViewPager`, an int named `i`, the shows array, the cinema and the movie. It stores `i` in the `position` field, and its comment says this index registers the root view for that page's height. `i` usually reads as a loop counter, so it says nothing here. The same kind of opaque local names (`temp`, `order1`, `sRows1`, `calendar1`, `str`) are being renamed elsewhere in the ticket-buying code, and this parameter belongs to that cleanup.

I will rename the parameter to `position`, matching the field and the comment. That makes the parameter shadow the field, so the assignment has to become `this.position = position`. Writing plain `position = position` would quietly leave the field at its default. Java callers pass arguments by position, so none of them change. A test only needs to confirm that a fragment built with a given index still reports that index for its page height.